When the TV pairing screen is restarted, the old screen's socket stays connected and keeps listening for "deviceReg-response". A pairing meant for the new screen can then be handled by a screen that is already closed. When a screen goes away, it should stop hearing pairing responses. The restart test should prove this.

Today RegistrationActivity's onDestroy only unregisters the network receiver. The mSocket it opened stays connected and its "deviceReg-response" handler stays attached. The restart button finishes the activity and starts a fresh RegistrationActivity, which opens its own socket. That leaves two live listeners, and the finished one can still act on a pairing. The fix belongs in onDestroy, where the screen's other teardown already lives: remove the onRegResponse listener and disconnect the socket. While I'm in this screen I also want onNetworkChanged to stop showing the no-internet modal on a finishing screen, and to dismiss it only when it is added.

The existing restartButtonRebuildsTheScreen test only checks that the activity finishes and that the next intent targets RegistrationActivity. I'll switch to an ActivityController so the test can drive pause, stop and destroy. Before clicking, I'll read mSocket through ReflectionHelpers and wait until it is connected, so the test doesn't pass trivially on a socket that never connected. After destroy, the test should wait until socket.connected() is false. Disconnecting is asynchronous, so waitUntil is the right tool here, not an immediate assert.